The task-tracking fields and callback hooks in the forum browser have misleading names. The field that tracks post loads is called a "gate" task, the forum-page task lives in a field named for posts, and the error hook is called "progress". This makes the callbacks hard to read and easy to wire to the wrong task. The names should match what each one actually does, with no change in behaviour.

Today `PostLoadCallback` logs "currentPostTask" but compares against `activity.pendingGateTask` and clears it with `setGateTask(null)`. Meanwhile `ForumLoadCallback` logs "currentForumTask" but checks `activity.pendingPostTask`. The method that receives an `error` argument is `notifyProgress`, and it is used to show "post not found" messages, start a login on "login required", and retry in `RetryingTaskCallback`. So the names are effectively shifted by one. Anyone reading `pendingPostTask` in the forum callback would assume a bug, or introduce one. Rather than adding comments or aliases, I'm renaming across the board. The post task becomes `pendingPostTask` with `setPostTask`. The forum task becomes `pendingForumTask`, next to the existing `setForumTask`. The error hook becomes `notifyError`. I'm also taking the chance to clarify neighbours like `loginErrorHandler` → `loginDialog`.

Every subclass of `TaskCallbackChain` overrides the hook, so the base class and whatever invokes it (probably the task classes) must be renamed too. Otherwise the `@Override` fails to compile, or errors are silently dropped. I still need to check those callers and `setGateTask`'s definition. The `onClick` retry path must restart through `setPostTask(task.copy())`. A test should confirm that a post result only clears the post task, a forum result only clears the forum task, and that errors still reach `notifyError`.